Indicator types are compared as bare integers (0–5, 100, 101) in the indicator calculation dispatch and in the UI code that reads the same values. That makes the code hard to read and easy to break when types are added. Each type should be referred to by a clear, shared name.

Right now the dispatch in IndicatorUtils picks getRsi, getCci, getMfi, getMacd, getWillR, getSotchf, getAtr or getBband by checking type against literal numbers. The same numbers are repeated in the add-indicator dialog and in the list adapter, and the adapter needs a comment just to say which number means which indicator. Nothing ties those copies together, so a typo or renumbering in one place would silently send a saved alert to the wrong calculation. IndicatorUtils already implements Constant. Defining named type values there and using them everywhere is the lightest fix. I'd rather not use an enum, because the integers are stored in JSON and in Room entities, so the raw values must stay exactly the same.

Every constant has to keep its current value, including 100 for ATR and 101 for BBAND, or existing saved alerts would map to other indicators. The dialog, adapter and pump history popup need the same replacement, and so do the condition and minute-period codes. Other switches on these numbers probably exist and still need a look. A test should check that each stored type still reaches the same get* method as before.